The cExporterDevoluiva exporter has explicit casts that do nothing. The array results of toArray for ticket lines and tax summaries are cast to the array type they already are. The first entry taken from GetImpuestos() is cast to sdTicketLineaImpuesto, both on regular lines and on supplement lines. These casts add noise, may trigger compiler or IDE warnings, and make the code harder to read. The casts should go, and the exporter should behave exactly as it does now.

In the method that builds the return value, the ticket lines and taxes are collected into typed lists, ArrayList<ticketLine> and ArrayList<tax>. They are then turned into arrays with toArray(new ticketLine[...]) and toArray(new tax[...]). The generic toArray(T[]) overload already returns T[], so the explicit (ticketLine[]) and (tax[]) casts add nothing. Further down, in the line-filling code, the first tax of a line and of a supplement line is read with GetImpuestos().get(0) and cast to sdTicketLineaImpuesto. Those casts are probably redundant as well, which would mean GetImpuestos() returns a list already typed to sdTicketLineaImpuesto. I need to check that before removing them.

I simply drop the casts and leave everything else as it is. One alternative is a broader cleanup, such as declaring the lists directly from the fill methods or renaming the capitalized locals. I avoid that so the change stays small and has no effect on behaviour. The null and size checks around GetImpuestos() stay. So do the TicketLineImp null check and the TaxAmount calculation, which is the tax-inclusive total minus ImporteTotalBase. Only the first tax entry is still used.

The one real risk is GetImpuestos(). If on either class it returns a raw List or a list of a supertype, removing the cast breaks the build. That call appears on the element in the main line loop and on LineaSuplemento. I confirm the signature on both, and the project simply needs to compile. For tests, existing export tests should produce identical output. If there is none, a test should fill a ticket with a line and a supplement line, each carrying a tax. It should check that Lines and TaxSummary contain the expected entries, and that a line priced 12.10 with a 10.00 base gets TaxAmount 2.10 and its tax rate.